The GameOver view has accumulated clutter that hides what it actually does. There are casts that achieve nothing, a call to event.getAction() whose result is thrown away, and a stray double semicolon. This is part of a wider tidy-up of the game's classes. The goal is code that reads cleanly and passes lint without warnings, while the drawing, the touch handling and the message selection all behave exactly as they do now.

In onDraw, the scale factors are computed as getHeight() and getWidth() divided by 480f*scale and 320f*scale. Each is wrapped in casts to float, but the divisor is already a float, so the int dimension is promoted anyway and the casts change nothing. In onTouchEvent, event.getX() and event.getY() already return floats, so casting them again is noise. There is also a bare event.getAction() statement just before the if that calls it again. Its result is discarded, so it can go. The message2 assignment in the else branch ends with an extra semicolon, which is only an empty statement.

I am removing these rather than restructuring. Collapsing the repeated getAction() calls into a local would be more invasive than this pass calls for. The main risk is changing the arithmetic, so I am keeping the float literals 480f and 320f, which keep the division in floating point. No behaviour should change: the mapping through matrixI and the ACTION_UP branch stay as they are. A test, if any, would check that a tap maps to the same coordinates and still triggers the same action.